The shelf tests each find a book's tile on the bookshelf in their own way. The whole-flow test walks the view tree and accepts only a tile that is shown. The player test collects every tile and takes the first one whose book ID matches, possibly a hidden one. Two copies of the same lookup can drift apart, and the player test can end up tapping a tile the user could not see. All shelf tests should find a book's tile the same way: only a shown tile for that book counts, from one shared test helper.

Right now PlayerActivityTest has a private shelfTile(Activity, long). It fills an ArrayList through SignedIn.collectTiles from the activity's decor view and returns the first BookCollectionBookView whose getData().getBookID() equals the book. WholeFlowTest has its own private tile(View, long). That one recurses through ViewGroup children and returns a BookCollectionBookView only if it is also isShown(). The two helpers answer the same question but may not agree. shelfTile does not check visibility itself, so whether it can return a hidden tile depends on collectTiles, which I still need to look at.

I'll move the recursive, visibility-checking version into SignedIn as a public static tile(View, long) and delete both private copies. I prefer it over rebuilding shelfTile on collectTiles. It stops at the first match, needs no temporary list, and enforces isShown(), which is what a tap in a test should respect. Both tests then call SignedIn.tile(...). The player test passes the shelf activity's getWindow().getDecorView() in the until() wait, in the download-icon click, and in fromTheTile's imagecontainer click.

There is one behaviour change to watch for in the player test. Its waits now succeed only once a shown tile exists for the book, so a run that used to grab a hidden duplicate will keep polling instead. That is the intended strictness, but the PDF download-and-highlight test needs to still pass.

Afterwards I need to check whether ArrayList is still used in PlayerActivityTest and whether collectTiles has other callers. WholeFlowTest loses its ViewGroup and BookCollectionBookView imports. SignedIn will need both imported if it doesn't have them already.